The project is standardising the names of its analytics and navigation helpers: the event-key holder, the intent utility and the SkyLine reporting call are all being renamed. The guest login dialog presenter still uses the old names, so it will probably stop compiling once the old ones go away. It needs to follow the new naming. Its behaviour must not change: the same analytics events fire with the same keys, and the same screens open with the same extras. Without this, the guest login and registration flow cannot ship with the rest of the cleanup.

This presenter drives the guest login dialog. `q()` shows the dialog and reports "wjz_home_guestpopup_show" through `SkyLineManager.getInstance().report`. The QQ and Weixin login overrides cancel the dialog, delegate to the base class and log an event whose key comes from `PointEventKey.Companion`. The registration listener reports "wjz_weixin_reg_fail" when registration fails. `onRegisterSuccess` reports "wjz_reg_success", saves the user, and opens `MainViewActivity` through `IntentUtil.startActivity` only when `ViewManager` has no such activity. The register click opens `RegistActivity` with a map of three boolean extras via `IntentUtil.startActivityWithExtras`. The deprecated `onLoginClick` opens `LoginActivity` with a single extra via `IntentUtil.startActivityWithExtra`.

Those helpers are being renamed across the codebase. In the other presenters and in `BillSaveRecordManager`, SkyLine calls now end in `sendEvent`, whether through `getInstance()`, `create(false).put(...)` or `getInstance().put(...)`. `IntentUtil` becomes `IntentHelper`. The event-key holder becomes `AnalyticsEvents`. This file just has to move onto the same names. The SkyLine calls become `sendEvent`. The three event getters become `getGuestQqEvent`, `getGuestWeChatEvent` and `getGuestLoginEvent`. The intent calls go to `IntentHelper`'s `startActivity`, `startActivityWithParams` and `startActivityWithExtra`.

I could leave deprecated aliases on the old classes and skip editing callers. That would keep two names for each operation, and the point of the cleanup is to have one. So I update the call sites directly. There is one real choice. `BillSaveRecordManager` launches with `startActivityFromContext` because it only holds a `Context`. Here `getBaseHost()` is already cast to `Activity`, so the map-taking launch should be the Activity-based `startActivityWithParams`. I still need to confirm its parameter types match `Activity, Class, Map`, and that the single-pair `startActivityWithExtra` kept its `(Activity, Class, String, Object)` shape.

The main risk is silent drift in analytics, not compile errors. The literal SkyLine event names stay exactly as they are, and the `PointSdkWrapper.onEvent("Guest_Register")` call is left alone. The three event-key getters have new names, though. I need to check that each returns the same string the old `getGuestQqLogin`, `getGuestWeixinLogin` and `getGuestLogin` returned. Otherwise dashboards would lose continuity without anyone noticing. The extras map keys ("have_a_look_visible", "start_from_guest", "already_regist") and their values must also stay unchanged. So must the `ViewManager` guard around starting `MainViewActivity`.

Other code needs the same treatment. The login activity presenter and the bill-save manager are already being moved over. After this I should search the whole project for leftover `IntentUtil`, `PointEventKey`, `.report(` on `SkyLineManager`, and `addParam`/`track`. A single stale reference would break the build once the old names are removed. The imports at the top of this file also have to switch to the new classes.

Tests should cover observable behaviour, not names. The QQ, Weixin and deprecated login paths should each log the same event key as before. The registration-success path should emit "wjz_reg_success". It should start `MainViewActivity` only when `ViewManager` reports none, then finish all activities except main. The register click should launch `RegistActivity` carrying the three boolean extras with their current values, and also emit "Guest_Register" and "wjz_home_guestpopup_click". A failed registration response should show the message toast and emit "wjz_weixin_reg_fail".